Extracting a downloaded zip has three problems. An entry that resolves to a sibling folder whose name merely begins with the extraction directory's name is still accepted. An oversized archive is never rejected: reading just stops short of the 500 MiB cap and leaves the extraction silently truncated. And when an archive is rejected as invalid, the downloaded file is left on disk and its id stays active. Rejected archives should be refused, logged and cleaned up the same way as archives that hit I/O errors.

Each entry's canonical path is checked with `v_2.R0(targetPath, canonicalPath, false)`, which looks like a plain starts-with test on the bare extraction path. So a target such as a sibling whose name extends the extraction directory's name passes. I want to accept the target when it equals `canonicalPath` exactly, or when it starts with `canonicalPath + File.separator`. The equality case matters because an entry can resolve to the extraction directory itself, and adding the separator would otherwise reject it.

The copy loop runs while `512 + totalBytes <= 524288000L`, so it stops before the total can pass the limit. The size check after the loop probably compares against the same limit, so it can never trip: a huge archive is truncated and treated as a success. I will change the loop to run while `totalBytes <= 524288000L`. Then one more read can push the total past the limit and the check after it fires. Overshoot is at most one 512-byte buffer. I need to confirm the following check really uses a strict greater-than against the same constant.

Those checks throw `IllegalStateException`, but the catch only handles `IOException`. So a rejection leaves the method before `file.delete()` and before the `activeIds` removal. Widening the catch to both types sends rejections through the same error log and cleanup. The logError call still receives no arguments, which I leave alone.

Tests should cover several cases. An entry that lands in a prefix-named sibling must be refused. A directory entry resolving to the extraction root must be accepted. An archive whose entries total just over the cap must be rejected, and one just under must extract fully. After any rejection, the archive must be deleted and the id cleared from `activeIds`.